Two editor test classes each carry their own private copy of the same "simulate the user picking an image" sequence. It makes the page request an upload, answers the picker with a 200x100 PNG, and waits for the image confirm dialog. The copies have already drifted. One checks that the picker intent is ACTION_GET_CONTENT and the other doesn't. They write the file in different ways and return different things. The image-picking flow should be simulated in one place, next to the other editor page helpers, so every test drives it the same way and a fix only has to be made once.

In this test class, pickImage() calls editor.bridge.uploadImage() and takes the next activity started for a result from shadowOf(editor.activity). It asserts the intent action is Intent.ACTION_GET_CONTENT, then compresses a 200x100 ARGB_8888 bitmap into a ByteArrayOutputStream and writes it with write("picked.png", ...). It feeds RESULT_OK back with the file's Uri and returns editor.dialog("fragment_image_confirm_dialog"). ScreenControlsTest has confirmUpload(EditorPage), which does almost the same thing. It skips the action check, writes straight to content.app's files dir, and returns a View found through its own dialog(...) helper with reachability ids. Two copies of one user gesture is the actual problem.

EditorPage already owns bridge, activity, pageCall and dialog(tag), so pickImage belongs there as a public method that returns the ImageConfirmDialog. A shared base class or static utility would also work, but EditorPage is the object both tests already pass around. Putting it there also lets it reach activity.getFilesDir() without a write helper from either test. I'll keep the ACTION_GET_CONTENT assertion, because it is the stricter version and costs nothing. Returning the fragment rather than a View leaves callers free to do what they need. ScreenControlsTest can call requireView() and run its own reachable(...) check for backButton, cropButton and okButton. This test keeps using find(...) on the dialog.

Here, both uploadedImageGoesThroughConfirmAndCropToThePage and cropStartsOnceLowMemoryIsOver switch to editor.pickImage(). The private helper goes away, and so do the imports it alone used: Activity, Intent and ShadowActivity. I still need to check whether Bitmap, ByteArrayOutputStream, File, Uri, shadowOf and assertEquals are still used by other tests in this file before removing them. The file now lands in the activity's files dir instead of wherever write() put it, which should be harmless since only the Uri is passed along. Both tests should behave exactly as before: the confirm dialog appears and the crop flow continues from it.